The user-management class has some clutter that makes it harder to read than it needs to be. The quick-match methods spell out fully qualified model class names in their return types, even though the class already imports its other model types. The profile fetch has a cast to UserInfo that does nothing, and the save-then-refresh helper casts null to String when it calls getUserInfo. This is a pure tidy-up with no change in behaviour. The public method signatures, the values they emit and the requests they send should all stay exactly the same.

Most of the model classes this class uses are imported and referred to by short name: UserInfo, UserUpdateResp, ReWard and the rest. The three quick-match methods break that pattern. getSupeiInfo, getSupeiRoom and startVideoInvite write out com.dalretec.modellib.data.model.SupeiInfo, SupeiRoom and SupeiStart in full. The fix is to import those three types next to the other model imports and use the short names. First I should check that nothing else this class imports has the same simple names. As far as I can tell, the only imports from another package are AccostResult and others under the gift subpackage, so there is probably no clash, but I will still confirm with a compile.

The casts need more care than the imports. In the profile fetch, the lambda passed to map returns (UserInfo) profile. The profile is what ApiResponse.unwrap produces from fetchUserInfo, and it is also handed to saveUserInfo, so it is very likely already a UserInfo and the cast is redundant. Still, I need to check the declared type of fetchUserInfo before I drop the cast. In saved(), getUserInfo((String) null) has a cast that only matters if getUserInfo is overloaded with another single reference parameter. A bare null would then be ambiguous, so before I remove it I have to confirm that there is only one single-argument getUserInfo. If there is an overload, the cast has to stay.

Other files get the same kind of cleanup. Parameter-name typos in the API interfaces are corrected, and inline java.io and java.util names elsewhere are turned into imports. Because none of this changes behaviour, my real check is that the project still compiles and the existing tests still pass. Beyond that, a test could confirm that saved() still emits the update's result after it re-fetches the profile.